When saving settings to the server fails on the call-notification screen, the screen shows the wrong state afterwards. If a tap on the notification mode fails, the screen always flips to the other mode, even when the user tapped the mode that was already active. If changing a slot's alert switch fails, the switch always ends up off, even when the user was turning it off. After a failure, each control should show exactly what it showed before the user's action. This matters because the screen should keep matching what is actually saved on the server.

The screen has two notification modes, tracked in mNotifyCategory: 1 is the network-wide USSD reminder and 2 is the regular reminder. Tapping either row updates the check marks at once and then calls setUSSDTypeToServer, with true for the USSD row and probably false for the common row. When that request fails, the callback shows relogin_error and decides what to restore from isOpen alone. If isOpen is true it falls back to mode 2, otherwise to the other branch, which is probably mode 1. So the code assumes the mode the user tapped always differs from the current one. When the user re-taps the mode that is already selected and the request fails, the UI moves to a mode the user never had.

The fix for the mode rows is to remember what was in effect before the tap. I'll add a field mLastNotifyCategory and set it from mNotifyCategory in both click branches, just before mNotifyCategory is overwritten. The failure path then checks mLastNotifyCategory == 2 instead of isOpen, and the existing else branch covers 1. When no mode has been set yet the value is -1, which also falls to the else branch. I should confirm that the else branch really restores mode 1 and that this is acceptable for the unset case. I could reload the state from the server on failure instead, but the request has just failed, so a local snapshot is simpler and works offline. The comments that describe the old "opposite mode" behaviour need rewording.

The per-slot alert switches have a similar flaw. On failure, setIncomeCallAlert calls setChecked(false) on the slot's SwitchButton no matter what isOpen was, so a failed attempt to turn a switch off leaves it off anyway. The value before the user's toggle is simply !isOpen, so no extra field is needed. There is a second problem: calling setChecked while the CallNotifyOnCheckedChangeListener is still attached probably fires onCheckedChanged again, which would start another server request just to undo the first.

I'll add a small helper, restoreSwitch(sb, slotID, checked). It detaches the listener, sets the checked value, and then attaches a new CallNotifyOnCheckedChangeListener(slotID). Putting this in one helper saves repeating the same three calls for slots 0, 1 and 2. I still need to check that the listener created where the switches are first set up is this same class with the same slot id, so that the new one behaves the same. I also need to check that SwitchButton accepts a null listener without complaint.

Some edge cases remain. If the user taps a second row while a request is still running, mLastNotifyCategory gets overwritten, so a late failure restores based on the newer tap. The waiting dialog probably prevents this, but that is worth checking. On success nothing changes, because initView rebuilds the rows as before. The switch callback still dismisses the waiting dialog after posting the UI work, and I am leaving that as it is.

Tests should force the server request to fail in each case. Re-tapping mode 1 from mode 1 must leave mode 1 selected, and mode 2 must likewise stay mode 2. Going from 2 to 1, or from 1 to 2, must return to the starting mode. For each slot, a failed turn-on must end unchecked and a failed turn-off must end checked. Restoring a switch must not trigger another call to invokeSetIncomeCallAlert, and the switch must still send a request when the user toggles it afterwards.